The server list adapter on the game details screen has sloppy parameter names: a misspelled listener name, a numbered data argument, and a typo'd "positon" in the click callback interface. I want these names cleaned up so the adapter's API reads correctly for anyone wiring up clicks.

Right now `setOnItemClickListener` takes `onClickItemLitener1` and the constructor takes `data1`. `OnItemClickListener.onButtonItemClick` declares `positon` and a `NewServerResult` parameter called `datas`. That collides in meaning with the adapter's `datas` list field, even though it is a single server. None of this changes behaviour, but these names are what IDEs show to implementers of the interface. So the typos and misleading names spread into every caller's generated override.

I'm renaming them to `listener`, `datas` (matching the field, so the constructor assigns `this.datas = datas`), `position` and `server`. The method names and types stay as they are. Parameter names in Java are not part of a method's signature, so existing implementations of `onButtonItemClick` keep compiling without edits. I'm avoiding any rename of the field or the methods themselves because that would ripple into callers. The only check I need is that the project still compiles. No behavioural test applies.